The creation mud capacity base and hard cap are hardcoded as literal numbers in MudFormulas, separately from the capability data that also tracks creation mud. If one side is tuned, the two quietly diverge. The formulas should take these limits from the same source as the stored mud data.

At present getCreationCapacityBase returns the literal 10000 and getCreationCapacityMax returns 250000. The Javadoc describes them as the floor and ceiling of the effective creation capacity. MudData in the capability package is probably where stored creation mud is clamped or initialised, so the same numbers likely live there too. Two copies of one balance value is the real problem. I want the formulas to delegate to MudData.CREATION_BASE_CAPACITY and MudData.CREATION_HARD_CAP rather than the reverse, because the capability is the persisted state and the formulas are the consumer. I still need to confirm that those constants exist with the values 10000 and 250000 so behaviour doesn't shift.

It's worth checking for an import cycle or static-init dependency between MudFormulas and MudData. Referencing compile-time int constants should be harmless, though. A test should assert that the two getters equal the MudData constants, and that base stays at or below max.